The activities that show a gallery and a description cast every findViewById result explicitly, for example to Gallery or WebView. These casts are redundant and clutter each onCreate. They also repeat the same noise across many screens. Remove them so the view lookups read cleanly and consistently across all of these activities, with no change in behaviour.

In this activity's onCreate, the layout is set with setContentView(R.layout.rumahserawai). Two lookups then each carry a cast: (Gallery) on the gallery1 lookup and (WebView) on the webview1 lookup. The same pattern appears in the other activities that follow this template, such as bilik1, perlengkapan1, alat1, permainan and tekokeramik1. With the generic findViewById signature, which infers the return type from the assignment target, the casts add nothing. The compiler already checks the declared type of the local variable. This probably depends on the project compiling against a recent enough SDK, and I should confirm that before dropping them everywhere.

I'm simply removing the casts and keeping the declared types Gallery and WebView. The alternative is leaving the casts and suppressing the lint warning, but that keeps the clutter. The final modifier on webview stays. Runtime behaviour does not change: a wrong view type still throws a ClassCastException at the assignment. No test needs to change, but a build and a quick launch of each screen should confirm that the gallery and description still show.